The car search form still builds its streaming car search request with the old date, time and search-origin argument names, and it imports SearchOrigin from its old package. The form should build the request against the reworked car request type and shared origin enum, so the car search compiles and carries its front-door origin as the page type.

CarSearchFormViewModel imports SearchOrigin from searchorigin. When it starts a search, it creates a StreamingCarSearchRequest with pickupLocalDate, pickupLocalTime, dropoffLocalDate, dropoffLocalTime and searchOrigin. The reworked request class now takes pickupDate, pickupTime, dropoffDate, dropoffTime and pageType. SearchOrigin now lives in the search package, which is the same one the stays request and UIStaysSearchRequest use. So the form no longer matches either the constructor or the import, and the fix is to move to the new names. The local variables keep their LocalDate and LocalTime values, and SearchOrigin.FRONT_DOOR is passed as pageType.

I am not adding a compatibility constructor or alias, because having one package for SearchOrigin across cars and stays is the whole point. The round-trip rule stays as it is: dropoffLocation uses pickupLocation when pageType.isRoundTrip is true, and driverAge still passes through. Other callers of StreamingCarSearchRequest and other importers of the old package probably need the same update. A test should check that the request built by the form has the selected dates and times, the dropoff location it picked, and FRONT_DOOR as pageType.